A live session's heartbeat interval is fixed inside the session layer. The app container has no way to set it. Session-flow tests therefore cannot exercise heartbeats quickly. The container should accept a configurable interval, defaulting to 30 seconds, so that tests can use a short one such as 200 ms.

Today AppContainer builds the session repository from the parameters it already takes, such as the billing URL, the device-ID provider, appScope and an HttpEdgeAdmission on edgeAdmissionPort. It passes nothing about heartbeat timing. The session repository probably uses its own 30-second interval, or still needs a matching parameter. Either way, a Robolectric test that wants to watch heartbeats or their failure handling would have to wait for real time. I'll add a heartbeatIntervalMs constructor parameter defaulting to 30_000L and forward it to the repository. This mirrors how edgeAdmissionPort is already injected, and it is simpler than swapping the clock or the dispatcher.

The freshApp test helper also needs a matching parameter that it forwards to the container. Production keeps the same default. A new SessionFlowTest should connect a paid account with a 200 ms interval and check that heartbeats arrive at the stub server. Another case should check what happens when the server rejects a heartbeat.